In the Bluetooth settings dialog, some local variables are named as if they were fields. The adapter in the paired-device listing is called mBluetoothAdapter, and the device in onItemClick is called mSelectedDevice, using the m prefix this code keeps for members. This is misleading when reading alongside real fields such as mDevices and mSupervisor. Locals should read as locals, and behaviour must stay exactly the same.

When the paired-device list is filled, the code fetches the default BluetoothAdapter into a local named mBluetoothAdapter. If it is non-null, the code adds every bonded device to mDevices. In onItemClick it casts parent to a ListView local l, then reads the item into a local named mSelectedDevice. If that device is non-null, its address is stored in mSupervisor.sConfig.mBTAddress and ConfigToDialog() is called. The m-prefixed locals sit right next to genuine fields, so a reader could think they are members. I'll rename them to bluetoothAdapter and selectedDevice.

The ListView cast does nothing useful, because getItemAtPosition is available on AdapterView itself. I can call it on parent directly and drop l. The null checks on the adapter, the device and the address stay, so a device without Bluetooth still gets an empty list. The address is still stored without uppercasing, as before. Renaming fields instead would be the wrong direction, since these are truly local.

The same naming cleanup is happening in other classes too, such as parameter names in WEGOObj and a local in Decoder. There is nothing to test beyond checking that the build passes and that tapping a paired device still fills in its address.